The URL helpers are inconsistent. Some Url objects (OpenIdUrl, NotiCenterUrl, MobileTicketUrl, InPassUrl, ChatUrl and LiveCommerceUrl itself) expose scheme, host and path as extensions on their enum types. TicketUrl, ShopUrl, BookUrl, TourUrl and CommonUrl instead take the value as an argument, and CommonUrl.makeUrl takes the Uri the same way. Those five are moving to the receiver style, so every caller that still passes the value as an argument has to follow. The URLs produced for each type, including the borrowed events host used by the broadcast schedule, must stay exactly as they are.

Today the LiveCommerceUrl builder switches on the target type. For Ticket, Shop, Book, Tour and Common it calls helpers like TicketUrl.scheme(target) and CommonUrl.host(target) with the value as an argument, then passes the parsed Uri to CommonUrl.makeUrl(uri, emptyList()). The other branches already bring their object into scope with with(...) and call target.scheme(), target.host() and target.path(). The LiveCommerce branch calls its own extensions directly. The BROADCAST_SCHEDULE host also calls CommonUrl.host(Common.EVENTS) in argument style.

The need comes from the five objects being reshaped so that scheme, host and path become extensions on Ticket, Shop, Book, Tour and Common, and makeUrl becomes an extension on Uri. Once that happens, the argument-style calls here no longer resolve. The comment above the when already says that extensions from other Url objects need with() to be in scope, so that is the pattern to use.

I could wrap each whole branch in a single with(...) the way the OpenId branch does. That would read slightly cleaner, and it would be safe because receiver types differ, so LiveCommerce.host() would not capture a Ticket. I'm choosing a narrower with(TicketUrl) { target.scheme() } around each piece instead. It keeps each branch shaped like the old concatenation, so reviewing it is a one-to-one substitution. The final step becomes with(CommonUrl) { uri.makeUrl(emptyList()) }, and the schedule host becomes with(CommonUrl) { Common.EVENTS.host() }. The else branch still returns "" without parsing, and the empty parameter list still goes through.

The same conversion is needed in every other caller: UseGuideActivity, DetailTicketActivity, ImageUtil and the remaining Url users. ImageUtil calls makeUrl with no arguments, which probably means the extension keeps a default for the parameter list. That needs a check when I touch CommonUrl. A test should build the URL for one value of each handled type and compare it against the string produced before the change. It should also confirm that the BROADCAST_SCHEDULE host equals the Common.EVENTS host, and that an unhandled type still yields an empty string.